In GetReferMessage, the SharedPreferences handle for the "Recommend" store sits in a variable named sb. That reads like a StringBuilder and makes the persistence step for referLevel confusing to read. Give it a name that says what it holds. Behaviour should stay exactly as it is.

After parsing the response, the code reads referLevel from jsonRoot, defaulting to "vvip". It stores the value on app.recommend and then gets the "Recommend" preferences in private mode. It then writes referLevel through edit().putString(...).apply(). The handle is called sb, which by convention suggests a StringBuilder. A reader could think a string is being built there, when the value is actually being saved. Renaming it to prefs fixes that. I keep the same calls, key, store name and apply(), so the write stays asynchronous as the comment says.

The variable is local, so its two uses in this block are the only ones to touch. I should still check that nothing else in the method, such as the later msg handling, refers to sb. I don't touch the trailing semicolon or the var on referLevel, to keep the change small. No new test is needed. An existing check, if there is one, that "referLevel" ends up in "Recommend" should still pass unchanged.